The mobile battle detail screens, including the battle detail header view, still look up their layouts, view ids and drawables through the com.tencent.qt.sns.AppResources indirection. The rest of the module uses the app's own generated R class from com.tencent.gamehelper. Having two ways to name the same resources is confusing and keeps the module dependent on the old indirection. The aim is for these battle screens to reference resources through com.tencent.gamehelper.R alone. They must look and behave exactly as they do now, with the same layout, the same bound views and the same result images.

Right now the header view reaches every resource through nested AppResources holders. The six @BindView fields use AppResources.Id, initView inflates AppResources.Layout2.mobile_battle_detail_head_view, and the result image is chosen from AppResources.DrawableIds. That choice picks mobile_battle_game_over for 0, mobile_battle_game_win for 1 and mobile_battle_game_lose for 2, and any other value leaves the previous image in place. The army info view, the survival total-detail activity and the generated _ViewBinding class follow the same pattern with AppResources.Color2, StringIds and Layout2.

The need is consistency. These are plain resource ids that the generated R class already provides as R.id, R.layout, R.drawable, R.color and R.string. Routing them through a second holder class adds a dependency and a naming scheme that maps one-to-one onto R. I could keep AppResources and only tidy it up, but then the split stays. The cleaner fix is to import com.tencent.gamehelper.R and map each holder to its R counterpart: Id to id, Layout2 to layout, DrawableIds to drawable, Color2 to color, StringIds to string. No resource names change, so the logic, the branch values and the ButterKnife flow of inflate then bind stay as they are.

One constraint matters. @BindView takes a constant argument, so R.id values must be compile-time constants in this module. I need to confirm that the R class for com.tencent.gamehelper is generated for an application module and not a library module, where ids are not final. The generated MobileBattleDetailHeadView_ViewBinding has to switch its findRequiredViewAsType calls to R.id too, or it will keep the old import. Every resource name used must actually exist under that R: tv_title, the team name and score ids, iv_result_log, the three result drawables, rank_level_default_icon, white, schema_page and host_cfm_total_battle_detail_by_survival. Other files that reference AppResources still need a look.

A test should inflate the header view and check that all six fields bind without throwing. It should check that results 0, 1 and 2 set the matching drawables, and that another value leaves the image unchanged. It should also build the survival activity's URI and check the scheme and authority strings.